The gift-panel click listeners and the effect view call null checks, equality tests and uninitialized-property failures through the helper class `Na.m`, whose methods have the single-letter names `f`, `a`, `o` and `e`. From a call site nobody can tell which one asserts a parameter, which compares values, and which throws. I want these call sites to use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay the same: the same checks, the same names passed in, and failure at the same points.

Right now `BackpackClickListener.onClick` checks that `panel` is non-null with `Na.m.f(view2, "$view")` and tests whether the current category is the backpack with `Na.m.a(objectRef.a, "BACKPACK")`. On both branches it raises the missing-loader error with `Na.m.o("loadBackpack")` followed by `throw null`. From their use here they are probably a parameter null check, a null-safe equality and an uninitialized-lateinit throw. The opaque names hide that. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I could write local helpers or use `Objects.equals`, but that would make this file differ from the other listeners, and a plain Java equals call would drop the null-safe left operand. The intrinsics are the well-known entry points and keep the semantics exactly.

I keep the `throw null` after the uninitialized-property call. The method has no return value, so the compiler can't tell that control never falls through, and the statement makes that explicit. The same replacement goes into the seat-select listener, the send listener and `GiftEffectView`. There `Na.m.e` becomes `checkNotNullExpressionValue`. Any other callers of `Na.m` still need a check. A test should pin down three things. Tapping the tab while `BACKPACK` is already selected and a loader is set invokes the loader. With no loader set, both paths throw an `UninitializedPropertyAccessException` naming `loadBackpack`. While the sheet is closing, a tap does nothing.